The last step of closing an account, where the customer records or picks a verification video, does not build. Its screen refers to a view model package, colour helper, click and dial helpers, a transitions helper, a video capture helper and a video-picking repository that the app does not provide, along with toolbar and lifecycle hooks whose names match nothing the base fragment offers. The closing flow should run from the account detail screen through the cause picker to this screen. There, the customer picks a video, previews it and submits it for the close request, then sees a confirmation that can open the account or call support.

Right now the video screen overrides getNavigationIcon, getSecondaryIcon and onNavigationIconClick, plus three hooks named A1, x1 and s1. It calls s0, j0, f0 and setSource on the preview view, and wires clicks with onSingleClickListener. It picks video through addressRepository.pickVideo and opens the account with addressRepository.openAccountDetail. It also imports the view model from an accounts package. None of these line up with what the project has. The view model lives in digital.neobank.features.myAccounts, and the base fragment's toolbar hooks are getRightIconRes, getLeftIconRes and handleRightClick. The odd short method names are unclear and map to nothing real, so the screen cannot compile. The reasons screen has the same trouble with its helpers and its toolbar hooks.

I am going to bind every call to something that exists rather than add shim helpers under the old names. A second set of names would only spread the confusion. The project already has setOnDebouncedClickListener, dialNumber and setEnabledSelected in digital.neobank.core.extentions. ContextCompat can be imported under the ColorCompat alias so the dialog code keeps reading the same. TransitionManager.beginDelayedTransition covers the expand and collapse of the "correct description" panel. For the preview I use the plain video view calls: start when the play icon is tapped, stopPlayback before the source changes, setVideoURI with a file URI, and pause in onPause. The hook doing the setup becomes onStart and the empty one becomes onStop. The unused videoHelper field goes.

Picking a video goes through navigator.openFaceVideoPicker with request code 40, the user-video title and the sentence from callbackVideoAddress. The picker takes more options than the old call did, so I pass the trailing ones explicitly as null, null, true, false, false, null. Their meaning still needs checking against the navigator's signature so the picker doesn't open in the wrong mode. The confirm button in the submitted dialog now calls navigator.openBankAccountDetailBankFragment and then finishes the activity. The support button dials the support number through dialNumber.

Some behaviour has to stay as it is. Submit still does nothing while videoAddress is null, because it is only set from the picker result. The pick and edit buttons are only wired once a non-null video sentence arrives. stopPlayback runs only when the preview isActivated. The pause in onPause stays inside try/catch so a preview that was never prepared cannot crash the screen. Observers still use the fragment as owner. Because setup sits in onStart, returning to the screen registers the listeners and observers again. That is worth keeping in mind, but I'm not changing it here. The confirm path dereferences bankAccountDetail's id with !!, so the detail has to be loaded before that dialog can appear.

The view model needs the members these screens call: callbackVideoAddress, callbackRequestSubmitted, bankAccountDetail, updateAgentCallInquiryRequest, plus the reasons list and the post of the closing causes. updateAgentCallInquiryRequest should read the file at the picked path, base64-encode it, and upload it against the id of the close request that was just created. The reasons screen switches to onTextChange, getString and setOnDebouncedClickListener from the core extensions, and takes the same toolbar hook names.

A test should drive the whole flow under Robolectric against a fake bank server. It starts from the account detail screen of an empty account with a close-account service tile, taps the tile, picks a cause on the reasons screen and submits. It then checks that the video screen appears and that the last protected request carries action CLOSE_ACCOUNT and the account id. Next it feeds a picked video file back through the activity result and submits. Finally it asserts that the uploaded video is the base64 of that file, tied to the created request, with the video/mp4 type.